The listener-taking overloads of loadGif and loadGifFile in ImageLoader call Glide.with on the view's context without the isAllowLoad check that most other loaders here apply. When the hosting Activity is already destroyed, these calls reach Glide anyway and can fail at runtime. They should skip loading for a context that is no longer usable, the same way the other loaders do.

Right now loadGif(view, url, defaultId, listener) and loadGifFile(view, file, defaultId, listener) build their RequestOptions with the placeholder, an error color and low priority. They then pass view.getContext() straight to Glide.with. Their Javadoc even points out that, unlike most loaders here, they skip isAllowLoad, so a destroyed Activity context is never filtered out. Glide.with on a destroyed Activity probably throws, which is the crash risk here. The simplest fix that matches the rest of the class is to return early when isAllowLoad(view.getContext()) is false, just before the Glide call. I'm not adding a new guard mechanism.

I'll put the check after the options are built, next to the Glide call. The options are cheap, so the order doesn't matter much. One edge case is that on an early return the listener is never called, so callers get neither onResourceReady nor onLoadFailed. Any caller that waits on the listener may need a look. Both Javadoc comments also need to change to say the check now happens. The note about the error image always being the default color stays as it is. A test should check that with a destroyed or finishing Activity context neither method reaches Glide, and that with a live context both load as before.